On the home screen, every time the bet slip's state turns to open, the slip is shown with force, so adding a pick and a shared slip replacing the current one are handled the same way. Only a shared slip that replaces the current one should force the sheet open. Ordinary opens should just bring back a slip with bets after it was closed. Separately, the welcome and terms popups queued after login should not be kept once home has resumed.

In HomeScreen.onCreate, one Observer of BetSlipSheetState is registered for both observeSheetState and observeForceSheetState, and it calls BetSlipFragment.show(this, force = true) whenever the state is OPEN. The view model exposes two separate streams, so it probably means two different things, but the screen ignores the difference. I'll register two observers. The ordinary stream calls show(this) without force, so a slip with bets comes back once it was closed. The force stream keeps force = true for a shared slip that replaced the current one. I need to check in BetSlipFragment.show what the non-forced path does when a sheet is already up. I'm keeping separate observers rather than passing a flag through one, because each stream already carries its own meaning.

I'll also override onPostResume and, after super, null out userPopupDialogUrl and userPopupDialogWelcome. BaseActivity probably reads these login popups (welcome, terms) while the screen comes up, so clearing them after resume keeps them from being offered again later. Its doc comment should mention the queued popups and the optional update offer. Tests should go through the real start path: logInAtHome uses start(), and the quick deposit button opens the site's deposit page in the session.